Callers of the lifecycle-binding helper in AccountActivity, and in the other screens that use it, still have to downcast its result to SingleSubscribeProxy by hand. The casts clutter the code and hide type mismatches. I want these call sites to compile without casts and keep their current disposal behaviour.

AccountActivity binds two requests with AppHelper.bindLifecycle. The login Single is tied to ON_DESTROY and its result is cast to a raw SingleSubscribeProxy. The balance request is tied to ON_PAUSE and is cast to SingleSubscribeProxy<BalanceBean>, which is an unchecked cast to a parameterized type. The casts are there because the helper's declared return type is probably wider than the proxy, so every caller has to narrow it. The same pattern appears in ChangePasswordActivity, in AccessControlPackageActivity (which also casts CentralHub.getService) and in each of the four requests in ForgetPasswordActivity.

I am dropping the casts at the call sites rather than wrapping them in yet another helper, because the assignments then read directly. This depends on bindLifecycle, and likewise getService, declaring a return type the assignment accepts. I still need to check those signatures. If the return type is an inferred generic, a wrong assignment probably still fails at runtime, but the cast no longer appears in the source. The lifecycle events, subscribers and error consumers stay exactly as they are. A test should confirm that the login subscription is still disposed on ON_DESTROY, that the balance subscription is disposed on ON_PAUSE, and that everything compiles without unchecked warnings.